Installing into a launcher whose profiles file holds non-ASCII text, such as a profile named "José", mangles those characters. Existing profiles should keep their names exactly as written. The installer rewrites that file, and it must not corrupt what the user already has there.

Right now `readFile(File)` reads with the "ASCII" charset, so any byte outside that range turns into a replacement character before parsing. Writing back goes through a `FileWriter`, which uses the platform default encoding. The launcher profiles JSON is UTF-8, so a name like "José" comes out damaged once we rewrite the file. The fix is UTF-8 on both sides: the default `readFile` passes "UTF-8", and the profile writer wraps a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" instead of relying on `FileWriter`. While I'm in there I'll move the closes into finally blocks so the streams don't leak when something throws.

In `installsIntoANewVersionFromPlain18` I'll seed the profiles file, in UTF-8, with an existing "1.8" profile named "José". Then I'll check that this name survives byte-for-byte after the install, along with the new profile and `selectedProfile`. Checking only that the profile is not null would miss the corruption.